The field names in AnimatedSprite are misleading. The field called frameIndex actually selects a sprite sheet, and imageId actually names the unit that the sprite follows when in mode 0. Anyone reading or changing the drawing and spawning code will misread what these fields do. Give them names that match their real roles, and keep behaviour exactly as it is.

In AnimatedSprite, frameIndex is never used as a frame position. Both update() and draw() pass it to Shooter.findUnit to get a SpriteSheet2, and the frame is really tracked by frameCounter against spriteSheet2.indices.length. imageId is passed to Game.world.findUnit to find an anchor Unit. In mode 0 the sprite's idX and idY are set from that anchor plus offsetX and offsetY. So the names describe neither field. I'll rename them to sheetId and anchorId, which is what they hold. Adding comments while keeping the old names would leave every caller misleading too.

This is a pure rename. Types stay short, public visibility stays, and the mode check and offset arithmetic are untouched. Since the fields are public, every writer has to move with them. Shooter sets them when it spawns a sprite, assigning kind and pathIndex, and that code needs updating. I should search the project for any other references to be sure. No logic changes, so the real check is that everything compiles and sprites still draw and follow their anchors as before.